Removing quote pages sometimes works on stale data. The list of current pages is copied on the caller's thread before the removal job runs on the worker. A save still queued on the worker can change the pages after that copy, and the removal then overwrites those changes. Removal should see the pages as they are once earlier queued work has finished, so nothing is lost.

Right now `removeQuotePages` builds `currentPages` by copying every `LocalWatchlist` from `this.quotePages` on the calling thread. It then posts a Runnable to `WorkerSubsystem`, and that Runnable calls `removePagesAndSave(currentPages, list, onSave)`. If a save for the quote pages is already queued on the worker, it runs between the copy and the removal. The removal then saves from a snapshot taken before that save, and probably discards its changes.

The fix is to take the snapshot inside the posted Runnable, so it runs on the worker after any queued work. Matching by id already happens on the worker, so copying there keeps removal independent of object identity. I'm not adding locking or waiting on the caller's side, because the worker queue already gives the ordering I need. I still need to check whether `quotePages` can be changed from other threads while the worker iterates over it. A test should queue a save that changes a page, call `removeQuotePages` right after, and check that the saved result keeps that change and drops only the requested pages.